Opening the message notice settings screen can fire the chat-notice toggle's change handler just from setting its initial state from saved preferences. The screen should show the stored state of the chat-notice switch without reacting as though the user had flipped it, so opening the screen never alters settings or triggers side effects.

The fragment reads spOASetting and calls mChatNotice.setChecked(true) or false based on Const.MESSAGE_NOTICE, defaulting to true when the key is missing. The fragment implements the checked-change listener itself. If this is attached before this code runs, setChecked notifies it whenever the state actually changes. The handler probably writes the preference back, toggles mMessageView, or does other work. That is wrong when we are only restoring saved state. I still need to look at where the listener is registered to confirm the order.

The usual fix is to detach the listener around the programmatic setChecked and re-attach it with setOnCheckedChangeListener(this) afterwards. mMessageView's visibility is already set directly in both branches, so nothing is lost by silencing the callback. A guard flag inside the handler would also work, but it is more state to keep right. I am limiting this to mChatNotice. mVoiceNotice and the others may need the same treatment once I check their handlers. A test should open the screen with the preference true, then false, then missing, and confirm that no preference write or handler side effect happens until the user toggles the switch.